The SDK's response parser cannot read the server's newer data. It has no way to turn the game list or any family endpoint's payload (the family list, my families, family ranking, family anchor rooms, family managers, the ranking inside a family) into model objects. It also drops the `openId` field that now comes back in the user JSON. The client is gaining game and family screens and a WeChat login path, and these need the parsed lists and the user's openId. The goal is for each of these responses to parse into typed lists, and for the user object to carry openId when the server sends it.

In ApiData, doParseUser copies fields from the user JSON one guarded `has` check at a time: imKey, hdflag and so on. Anything the server adds beyond those is silently ignored. The server now sends `openId`, and the WeChat login flow that ApiClient is getting (doWeChatLoginAction sends the WeChat code and gets a user back) probably needs it downstream. So I add one more guarded branch after imKey that calls setOpenId. I follow the `has` pattern so that old responses without the field keep the user's openId untouched. I still need to confirm that the User model has an openId field and setter.

ApiClient is also gaining endpoints for the game list and a set of family URIs, and the adapters and screens consuming them expect List<Game>, List<FamilyInfo>, List<Room>, List<FamilyManager> and List<FamilyInsideRank>. Those responses, like the existing room and task lists, probably wrap the items in an `info` array. The file already has a clear idiom for this. It builds an ArrayList, reads `info`, constructs each model from its JSONObject, swallows exceptions and returns whatever was collected. I copy that idiom rather than invent a generic helper. A reflection- or interface-based parser would be shorter, but it breaks with the style every other method here uses and hides which model each endpoint yields.

The family list, my families, and the family ranking all return family entries, so I think they share one shape. I write doParseFamilyInfoList once and let doParseFamilyMeList and doParseFamilyRankList delegate to it. Callers still get a name per endpoint, and if one of those payloads diverges later only that method changes. Family anchor rooms are plain rooms, so doParseFamilyRoomList builds Room objects with the existing constructor. Managers and the per-family ranking get their own models.

For the game list I keep the cast-from-get form already used nearby, `(JSONArray) jsonObj.get("info")`. For the family ones I use getJSONArray, which gives a JSONException rather than a ClassCastException on a bad type. The catch-all covers both. The edge cases all follow from that catch. A missing or non-array `info`, an unparseable body, or a bad element all end in an empty list or a partial one, never null. A failure mid-array keeps the items parsed before it. Callers such as GameListAdapter call size() on the result, so the non-null guarantee is what matters.

Beyond this file, the models Game, FamilyInfo, FamilyManager and FamilyInsideRank each need a JSONObject constructor, and I import them here. Game must expose getGameId and getOrientation for the adapter. The ApiClient request methods are being added alongside. Whoever wires the family detail, join, quit, badge and honor calls will need their own parsing, which I am not adding here.

Tests should pin down a few things. A user JSON with `openId` yields that value on the User, and one without it leaves the field unset. Each list parser returns the right count and types for a well-formed `info` array. A body lacking `info`, or one that is not JSON, gives an empty list rather than a crash or null. The "me" and "rank" parsers should give the same result as the base family parser for identical input.